The taking-order screen's helper fields and callbacks have misleading names. The eceran list dialog is called regroupAdapter, the stock entry dialog itemAdapter and the item search dialog scanPanel. Callbacks named onStartPrint and onFinishPrint actually load and refresh the eceran list. This makes the code hard to follow. The names should say what each piece does, with behaviour unchanged.

Today TakingOrderActivity holds an EceranListDialog in a field called regroupAdapter, a StockEntryDialog in itemAdapter and an ItemSearchDialog in scanPanel. EceranListDialog reaches back through regroupAdapter to hide the keyboard when it closes. Its refresh path calls onFinishPrint, which in Mdl_TakingOrder only calls refreshEceranList. onStartPrint reads the stored "Eceran List ID" and "Eceran List Current" and updates the button text. None of this has anything to do with printing, so the names mislead anyone tracing the code. I'm doing a straight rename and not restructuring, because the wiring works.

In this file, both hideKeyboard calls switch to eceranListDialog.dialog, and the refresh callback becomes onEceranListRefresh. Every other reference must move with it. That covers Mdl_TakingOrder, EceranItemClickListener, initControllers and onActivityResult in the activity, and the comments that mention the old names. TakingOrderTest also reaches the fields directly and needs the new names. Probably other callers in files I haven't opened need a check too. Existing tests should pass unchanged once renamed, which confirms behaviour is untouched.